Both paths in the LibraryDetailActivity permission helper that start the QR scan (camera permission already held, or just granted) call `startScan`. The scan entry point should be `scanQR`, matching the `scanQRWithPermissionCheck` naming and the MeFragment helper, so both screens use one name.

Right now `scanQRWithPermissionCheck` checks the permissions from `getScanQRPermissions` with `PermissionUtils.hasSelfPermissions` and calls `startScan` when they are held. `onRequestPermissionsResult` matches `getScanQRRequestCode`, checks the grants with `verifyPermissions`, and also calls `startScan` on success. The denial branch that checks `shouldShowRequestPermissionRationale` is unaffected. The problem is only the name. Everything in the dispatcher is keyed on "scanQR", and the new MeFragment dispatcher calls `scanQR()` on the fragment. So the activity's action method should be called `scanQR` too.

I could keep `startScan` and add a `scanQR` wrapper. But that leaves two names for one action, so I would rather point both call sites at `scanQR`. LibraryDetailActivity probably needs its method renamed to match. I still need to check whether anything else calls `startScan` before I drop it. A test should pin down three things: with the permission held, `scanQRWithPermissionCheck` triggers `scanQR`; a granted result with the scan request code triggers `scanQR`; a denied result never does.